Layers that carry a user mask decode incorrectly. When a layer's channels are read, the mask channels are sized from the layer's own bounds rather than from its mask rectangle, and the decoded mask pixels are attached to the layer's bounds object. Masks whose rectangle differs from the layer's come out at the wrong size or position, and the layer's bounds get overwritten with mask data. Mask channels should use the layer's mask data throughout. Separately, records of kind 4 should be built as shape layers, and still fall back to the generic element when no shape applies.

In the channel-reading loop of BoolDecoder, channels whose version is -2 or -3 are the user and real mask channels. Right now every mask lookup for them goes through l.getBounds(). The "User mask channel specified, but real layer mask data is not presented" error fires only when the bounds are null. The IntRectangle for the channel is built from the bounds' left, top, right and bottom. For -3 the code checks whether the bounds are an InfoHeader. For -2 the decoded channel data is stored with l.getBounds().setData. So a mask is treated as if it covered the layer's rectangle, and its pixels land on the wrong object.

The error message already says what the check should test: whether mask data is present. The layer has a getMaskData() accessor, so I will use it consistently in the null check, the rectangle, the InfoHeader test and cast, and the setData call. I am not adding a separate mask-rectangle helper. That would duplicate what the mask data object already exposes. The scaleByParentBounds and scaleByBounds calls stay as they are. The InfoHeader branch keeps computing its rectangle from getWidth9, getFirstValue, getLastValue and getChannelCount. Only the object those fields are read from changes.

In the type switch, case 4 currently calls DescriptorLayerFactory.create with the PSD document. These records should go through ShapeFactory.createShape(baseInformation, path, children), which does not need the document. The null fallback to PdfDocumentContext.create(baseInformation, path) stays. The import changes with it. The LayerFactory and ChangeListener changes elsewhere move layer output to XmpNodeBuilder. Call sites that still expect the old type probably need a look.

Tests should cover several cases. A layer whose mask rectangle differs from its bounds should decode its -2 channel into a rectangle matching the mask. The pixels should be stored on the mask data, and the layer's bounds should be left alone. A -2 or -3 channel on a layer with no mask data should throw the BaseError with the existing message. A -3 channel whose mask data is an InfoHeader should use that header's rectangle and scaleByBounds. A kind-4 record should produce a shape, or fall back to PdfDocumentContext when the factory returns null.